The phone-number (verify-code) login screen's binding class has fallen out of step with the rest of the login module. The layout's view ids, the generated BR variable names, the fragment's listener interfaces and their method names, and the phone-number helper have all been renamed, and the password-login binding already uses the new names. This class still uses the old ones, so it no longer matches its base binding and the module will not build. It should bind the same views and callbacks under the current names, so the phone login screen works again.

Right now the binding for the phone login fragment is written against names that no longer exist. It clears tags on and configures agreeTip, actionTv, loginBtn, tipTv and netLoadingNormalInclude. It reads mViewModel, mSecondListener and mListener. It dispatches setVariable on BR.viewModel, BR.secondListener and BR.listener. The second listener is typed as LoginPhoneFragment.WebLinkClickListener and the click listener as PrivateClickListener, with onGetCodeClick, onActionClick and onAgreeTipClick. The get-code button is enabled through PhoneUtils.isPhoneNumber, and the checkbox goes through a local CompoundButtonAdapter.

The cause is a rename across the module, not a logic bug. The password-login binding is the reference here: it now dispatches on login.BR.vm, login.BR.linkHandler and login.BR.clickProxy. Its tip handler is LoginPwdFragment.PrivateClickListener and its click handler is ClickProxy. The phone fragment should follow the same pattern. Here WebLinkClickListener becomes PrivateClickListener and the old PrivateClickListener becomes ClickProxy, so every type reference has to move by one. A blind search-and-replace of "PrivateClickListener" would give the wrong result. The click dispatch follows the same mapping. Source 2 calls onSendCodeClick and the action source calls navigateToPwdLogin. The case that used onAgreeTipClick now calls onBackClick, because the interface offers that method.

On field access, I am not adding an "m" prefix back or renaming the base class fields. The base binding now exposes viewModel, secondListener and listener. In executeBindings the local variables have the same names, so I read them through this. The inverse-binding listeners and the checkbox listener are inner anonymous classes that also declare a local viewModel. There, this.viewModel would point at the inner class, so they have to qualify it as FragmentLoginPwdBindingImpl.this.viewModel. The same local agreementText string also shadows the new agreementText view field. It stays unambiguous only because the view is always reached as this.agreementText.

For the checkbox I switch to androidx's CompoundButtonBindingAdapter. It provides the same setChecked and setListeners entry points, so I don't need to keep a project copy of it. The phone check becomes PhoneValidator.INSTANCE.isValidPhone. I am assuming it has the same contract as before for null and empty input, since viewModelUserNumGet can be null. That still needs a look. The dirty-flag masks (0x130, 0x100, 0x135, 0x121, 0x122, 0x120, 0x140) and the order of the bindings stay exactly as they are. One thing bothers me. The loading visibility now lands on the base class's divider field, because that field replaces netLoadingNormalInclude. I should confirm in the layout that it is really the loading include, and not a plain divider line, before relying on it.

Other files change too. The base FragmentLoginPhoneBinding has to declare the renamed view fields and fields for the three variables. LoginPhoneFragment must provide PrivateClickListener and ClickProxy with the new method names, and must call the bindings with the new BR ids. BR has to define vm, linkHandler and clickProxy. Other bindings in the project, such as the edit-phone step, are being moved to the same conventions at the same time.

A test should check several things. setVariable returns true for BR.vm, BR.linkHandler and BR.clickProxy, and false for unknown ids. Each click source reaches the intended ClickProxy method: source 2 calls onSendCodeClick, and the other sources call navigateToPwdLogin and onBackClick as mapped. The get-code control is disabled for a null or invalid number and enabled for a valid one. The agreement text and its link listener bind to the agreementText view. Typing in phoneEt and pwdEt writes back into the view model's userNum and verifyCode.